In FolderAdapter, the method that builds view holders is called createViewHolder2. The name says nothing about what it returns and looks like a leftover duplicate of onCreateViewHolder. Rename it so it clearly describes building a BindingViewHolder, and keep the class documentation consistent with it. Behaviour must stay exactly the same.

FolderAdapter's onCreateViewHolder just delegates to createViewHolder2. That method checks viewType: 1 gets a HeaderViewHolder wrapping a FolderHeaderBinding from createBinding, and the other branch presumably builds the Folder holder. The "2" suffix only tells it apart from the framework method. It does not say that it returns a BindingViewHolder<*>. The class KDoc also names it as one of the three places that must agree on view types 1 and 0, so a vague name there makes that rule harder to follow. I'm renaming it to createBindingViewHolder, which matches createBinding next to it and states the return type. I'm not folding it into onCreateViewHolder, because its narrower return type may be useful on its own.

The method is public, so other callers might use the old name. No other file changes with this, but I still want a project-wide search for createViewHolder2 before settling on that. I'm also updating the KDoc mention. No behaviour changes, so any existing adapter tests should pass unchanged. At most, a test could check that view type 1 still yields a HeaderViewHolder.